When a download has no track keys (for example because its MIME type is unknown), the tracks already stored for it get their version overwritten with the download's state value. Stored track states should instead be kept exactly as they are, so saved version information is not lost.

In DownloadTrackStateManager the stored tracks are loaded into mutableList. If buildTrackStates is empty, that list is reused as mergeTrackLists; otherwise the stored entries for the same keys are replaced through mergeTrackLists. After that, whenever buildTrackStates is empty, the code loops over every stored TrackState and calls setVersion(download.b), so each track's version becomes the download's state value. That is unrelated data, and it means that merely processing a download with unknown keys silently changes versions that were written earlier, which is the problem.

The fix is to drop that loop so the empty-keys path writes the loaded states back unchanged. I leave the non-empty merge path as it is. I also rewrite the comment so it no longer says versions are assigned. A test should save tracks with known versions, then process a download whose buildTrackStates is empty, and check that writeTracks receives the same states with their original versions.